The language-to-stemmer table goes through an opaque helper, B_2.O from package Za, to build its map. The same kind of unclear helper shows up elsewhere in the stemming and FTS schema code. Readers cannot tell what the table holds or how it is built. The table should be an ordinary Kotlin map built with well-known library calls, with the same lookups.

SNOWBALL_LANGUAGES is built by passing Pair entries such as "ar" to "arabic" and "eu" to "basque" into B_2.O. SnowballStemmerSelector casts the field to Map and calls get with a language code. So the value is clearly meant to be a map from ISO code to Snowball stemmer name. The name B_2.O says nothing, and a reader has to look into another package to confirm it only builds a map. I'll replace it with MapsKt.mapOf from kotlin.collections. That call accepts the same Pair varargs, so the entries need no change. It also keeps the type that the selector's cast expects. In the same cleanup the FTS column joiners move to ArraysKt.joinToString, and the selector reads getLocales().get(0) directly.

I'm keeping the field declared as Object and the Pair order the same. Callers cast it, so widening or narrowing the declared type would ripple into other code. That can be a separate step. The fallback to english for unlisted languages stays with the selector. A test should check a few known codes against their stemmer names and check that an unknown code returns null from the map.